Utility helpers in oms.mmc.util are split between AppUtil and AppUtil2. Callers such as FontButton import one or the other, and some import both. Callers should use one utility class consistently, so that nobody has to guess which class holds isEmpty, the network checks or the version checks.

FontButton reads the font attribute from OMSMMCFontText. It calls AppUtil2.isEmpty and, when the value is non-empty, loads the typeface from assets. The same split appears across the codebase. Some classes, like YueLiGridView, HunjiashuActivity and MessageActionDispatcher, import both AppUtil and AppUtil2 just to reach different helpers. I want every caller on AppUtil, which probably already exposes or will expose isEmpty, isNetworkAvailable, isNetworkConnected, hasJellyBean, hasHoneycomb and saveBitmap.

I'm swapping imports and call sites instead of adding forwarding methods in AppUtil2, because forwarding would keep two names around. In FontButton only the import and the isEmpty call change. The behavior must stay identical: a null or empty font keeps the default typeface. I still need to check that AppUtil.isEmpty treats null the same way AppUtil2's did. The remaining AppUtil2 references in files I haven't checked need the same rename. A test should inflate a FontButton with and without the font attribute and confirm the typeface behaves as before.